The next-day retention tracker job is hard to read. Its preference helpers have names that hide what they do. isSchedule and isSendEvent sound like actions, but they are reads. schedule(boolean) and sendEvent(boolean) sound like they schedule a job or send an event, but they only store flags. The reset path keeps the "event already sent" flag in a variable called canSend. The one-day offset is a bare millisecond literal. I'd like these to read as what they are, with no change to behaviour or to the stored preference keys, so the retention logic is easier to follow and safer to change.

TrackerJob keeps its state in SpUtils under a few keys: "sub_job_sechedule", "sub_job_event" and "sub_job_target_time". Small private static helpers read and write those flags. The trouble is their names. schedule(true) in onRunJob schedules nothing; it only records that the job ran. sendEvent(true) sends nothing either. The real upload is the uploadData call with "af_next_day_retain", and sendEvent just stores that the event counts as sent. In the reset method the flag read through isSendEvent goes into a local called canSend, which says the opposite of what the value means. Anyone reading the code could easily assume it makes network calls or schedules jobs twice.

I plan to rename the helpers as plain accessors: isScheduled, setScheduled, isEventSent and setEventSent. I'll also rename canSend to eventSent. In saveScheduleJobTime, 86400000L becomes DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value and says "one day". I'm not adding a wrapper class or new preference constants. The key strings stay exactly as they are, misspelled "sechedule" included. Renaming a key would orphan values on existing installs, so a user who already sent the retention event could send it again.

Every call site is in this class, since the helpers are private. That covers the early-return check in the scheduling path, the reset method and onRunJob. The comment in onRunJob refers to sendEvent by name, so it needs to say setEventSent now. The order in onRunJob stays as it is: mark scheduled, upload, then mark sent. That keeps the "a later launch retries right away" behaviour that the comment describes. The flags and upload order are not up for change in this pass.

A test should pin down that behaviour is the same. After onRunJob, both "sub_job_sechedule" and "sub_job_event" read true. After the reset method, "sub_job_target_time" is -1 and both flags are false. saveScheduleJobTime stores a time about one day ahead, the same offset as before. Once the event is recorded as sent, scheduling returns early without scheduling another job.